The dialogs look up their layouts, view ids and drawables through a hand-maintained resource holder (AppResources with its Layouts, Ids and Drawables groups), not through the standard generated R class. These lookups should use the R class in the same package, so the constants stay in step with the resource files. Stale constants no longer compile, and resource references read the usual Android way.

MessageDialog inflates its layout via Layouts.app__message_dialog. It finds the content and close views via Ids.app__message_content and Ids.app__message_close. In onClick it compares the clicked view's id against Ids.app__message_close before calling listener.onClose(). Both nested classes come from com.teldezo.trieuphu.res.AppResources. With a parallel holder like this, a renamed or removed resource can leave a constant that still compiles but points at nothing valid. I want every reference to go through R.layout, R.id and R.drawable from com.teldezo.trieuphu.res.R. The two nested-class imports collapse into the single R import.

The behaviour has to stay identical. The same resource names are used, so the dialog is still non-cancelable, and the close-button branch still calls onClose. The same switch applies to StoreDialog, NotifyDialog, ReportDoneDialog and probably other classes. Those include StoreDialog's drawable icons and ReportDoneDialog's close-id check. Once nothing references AppResources, it probably can go, but I still need to search for remaining users. A test should inflate MessageDialog and check that the content and close views are found. It should also check that tapping close still calls the listener.